The job that loads an expert's profile and caches it locally still runs on the old expert repository and a set of hand-rolled helpers: a custom response wrapper, a custom random source, and an indirect "run this lambda on the mapper's context" call for saving. The rest of the expert profile screen is moving to the profile repository, standard response objects and a plain DAO, so this job needs to do the same. Generated fallback ratings should also look believable, as stars out of 5 near the top of the scale. Loading, fallback and save behaviour should otherwise stay the same.

Right now `LoadExpertProfileCoroutine` takes an `ExpertRepository` and calls `api.fetchExpertProfile`. It checks `isSuccess()` and reads `res.data`, throwing if a successful response has no data. Any exception turns into null and sends the flow to the fallback branch. When data is present, it builds an `ExpertInfoEntity` with `expertId` and `photoUrl`. Missing fields get defaults or random values from `RandomSource.serializable` helpers such as `nextBoundedDouble` and `nextIntInRange`. The entity is saved through `LangUtils.runIn(dao.context, CapturedLambda(12, dao, entity))`. It is unclear from this code what `CapturedLambda(12, …)` does, beyond a comment saying the save happens on the mapper's context. When nothing loads and `allowMock` is false, a fully generated entity is stored the same way.

The screen around this job is moving to a single profile repository. `ExpertProfileLoader` now reads `repository.mapper`. The profile view model and the reviews view model both take `ExpertProfileRepository`. The loader maps entities using `id` and `photo`, so the entity's field names are now `id` and `photo`. This job has to follow.

I'll switch the constructor to `ExpertProfileRepository` and call `api.getExpertProfile`. The response check becomes `isSuccessful`, and the body comes from `body()`. I'll keep the rule that a successful response with a null body throws `IllegalArgumentException("Required value was null.")` inside the try, so it still falls through to the fallback branch instead of crashing. The entity arguments become `id` and `photo`, and the university and subject lists come from the companion of the new repository. For saving, I'll call `dao.upsertProfile(entity)` directly instead of going through the captured-lambda indirection. If `upsertProfile` is a Room suspend or upsert method, Room probably handles its own dispatching. I still need to check its declaration, and check that it replaces an existing row for the same id instead of failing on conflict. I'll adjust or drop the comment about the mapper's context once I know.

For randomness, `kotlin.random.Random` covers everything the custom source did: `nextInt(from, until)`, `nextBoolean()` and `nextDouble(from, until)`. One difference is that the upper bound is exclusive, so tasks solved fall in 200 to 499, and review and rate counts in 200 to 299. The subject count from `nextInt(4, 6)` is therefore 4 or 5. The rating bound of the old `nextBoundedDouble` is unclear. Ratings are stars out of 5, so I'll draw from 4.5 up to (but not including) 5.0. The two bounds go in a private companion as named constants, so the two call sites can't drift apart. The value is still rounded with `MathContext(3)` and emitted via `toPlainString`. Because of that rounding, a draw very close to 5.0 becomes "5.00", so the string range is "4.50" through "5.00". Anything parsing it should allow for that.

The tags default for a partial response, the default name and photo URL, and the branch condition around the generated profile all stay as they are. This is a port to the new APIs, not a behaviour change. The partial-profile path still stores the record with defaults filled in, and the generated path stores a complete one.

Tests should cover these points. A successful response with a body stores an entity whose `id` equals `expertId` and whose present fields come through untouched. A successful response with a null body, and a thrown exception, both take the fallback path. Generated ratings parse to a value between 4.50 and 5.00 with three significant digits. Tasks, reviews, rates and tag counts stay inside their ranges. Saving goes through `upsertProfile` at most once per run.